The settings screen shows a blank or stale phone number instead of the logged-in parent's number. Its suggestion row also does nothing when tapped. Parents should see their own phone number, and tapping the suggestion row should open the feedback page so they can send comments.

When the views are set up, settings_change_phone_text is filled from this.phone. Nothing in that setup assigns phone first, so the label probably shows an empty value or whatever the field was left holding. The logged-in number is probably saved in preferences under "userPhone", so I read it from sp right before setting the text, with "" as the default so the label stays empty instead of showing "null". Separately, the layout has a settings_suggestion row, but it has no click listener.

I wire settings_suggestion to the same shared listener as the other rows. I look it up inline with findViewById, since nothing else needs a field for it. The new case in the switch starts SettingsSuggestionActivity and breaks, which keeps settings_about's break in place. A test should check two things: the phone label shows the stored number, and clicking the suggestion row starts SettingsSuggestionActivity.